The two label TextViews in the handling-detail screen are held in fields named tv_show1 and tv_show2. The names say nothing about what they hold, and their order does not match the views they point to. tv_show1 is bound to text3, the picture label, and tv_show2 is bound to text2, the text label. Anyone reading the status branch where the labels switch to "追加反馈图片" / "追加反馈文字" has to cross-check ids to see which is which. Please give them names that reflect their roles. Behaviour must stay the same.

The activity keeps two TextView fields, tv_show1 and tv_show2, found by id in the init code from R.id.text3 and R.id.text2. The only other use I need to handle is in the status handling. In the branch that shows llHandle and hides rlHandle and rlPush, tv_show1 gets "追加反馈图片" (the image prompt) and tv_show2 gets "追加反馈文字" (the text prompt). So tv_show1 is the picture label and tv_show2 is the text label. The numbering suggests the reverse order from the ids, and that is easy to get wrong when touching this code. I'll rename them to tv_pic_label and tv_text_label. Those names follow the existing tv_ prefix with underscores and state what each label is for.

This is a pure rename. I won't rename the layout ids text3 and text2, because that would reach into the XML and possibly other screens that share the layout. I'll keep the change local to this class. The fields are private, so nothing outside should refer to them. Still, I'll search the whole class for any other tv_show1 or tv_show2 use, such as other status branches or reset logic, so the build stays clean. No new test is needed beyond confirming that it compiles. If there is a UI check, it should confirm that the picture-area label and the text-area label still show the append wording in that branch, each in its own place.